Several places in the annotation and dataset-statistics code carry needless clutter. There are redundant casts to types the expression already has, String values wrapped in new String copies, and a collection that is created only to be overwritten at once. These trigger compiler and IDE warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In AnnotationOntologyLoader, both calls to ontologyManager.loadOntologyFromOntologyDocument are cast to OWLOntology, one with the IRI and one with the bundled resource stream in the catch block. The method probably already returns OWLOntology for both overloads, so the casts do nothing except produce warnings. I am dropping them and leaving the rest unchanged. Silent missing-imports handling stays on. Any exception from the first load still falls back to the bundled puro_v0.owl, and a failure of that second load still propagates. I am not changing the fallback here, because this pass is about warnings only.

The same cleanup applies in the related files. In DatasetsStatsUtil I drop the (Long) cast on card. In SummaryPathsPanel I drop the PartialPath casts on iterator().next(). I remove the new String(...) wrappers in DatasetStats and DatasetStatsMaker, and the throwaway Vector in DatasetsStatsPanel. Each removed cast is only valid if the static type already matches, so a clean compile is the check. The existing load and fallback tests should pass as they are.